Dialogs cannot be built without `DialogData`, even though the decorator path can cope with its absence. Callers that have no data for a dialog, such as code passing a nullable value from Java, are forced to invent one. `CustomDialog` and its sibling dialogs should accept a missing `DialogData`.

Right now `CustomDialog` declares its `dialogData` parameter as non-null `DialogData` and passes it straight to `BaseMaterialDialog`. The base class forwards it to `MaterialDialogDecorator.preDecorate`. The change starts at `BaseMaterialDialog`: its parameter becomes `DialogData?`. Each subclass constructor then has to widen as well, or a nullable value can't reach the base. For `CustomDialog` that is the only change. Its button wiring, which pairs buttons and listeners by index, stays as it is. I am not adding a default or a placeholder `DialogData`, because that would hide real absence from the decorator.

The same widening goes onto `ExtendedMaterialDialog`, `WarningDialog`, `FakeProgressDialog` and `APProgressDialog`. `preDecorate` and anything that reads the data later probably need a look, to confirm they handle null and don't force-unwrap it. A test should construct a `CustomDialog` with null data and check that it builds and its buttons still wire up.